When a user answers the privacy consent card, the choice (for example GDPR opt-out) is saved only on the device. PURR's service never hears about it, so it keeps sending directives that ask for consent. The user's answer should go to the PURR service, and the directives the service sends back for that answer should replace the ones the app holds. The card then stops asking, and the app stays in step with what the service has on record for the user. The directives test should cover this round trip.

Today PurrDirectivesTest answers the consent card and checks only that the manager saved the preference locally: currentConfiguration().preference is GDPR with OPT_OUT. The mock AppServer in the companion answers one GraphQL call. A directivesRequest predicate matches PrivacyDirectivesV2 on /graphql/v2, and the server always returns showDataProcessingConsentUI as SHOW, with the extra California and data-sale directives added once a log-in has been recorded. Nothing in the test, and probably nothing in the app, sends the answer back to the service. The manager stores it and stops there.

The fix goes through the client and the manager. PurrClientImpl gains a call that runs the MutatePrivacyPreferenceV2 mutation and maps the updatedDirectives in its answer through the same conversion the query already uses. HomeShellBindings passes that call into PurrSubAuthManager as a function reference, the same way the refresh lambda is passed now, and the manager applies whatever directives come back. I prefer using the mutation's own answer over saving and then running the directives query again. The service already returns the directives that follow from the choice, so a second round trip would only add a window in which a stale answer could overwrite the fresh one.

The client now needs a source name, and the container passes the app's package name for it. No do-not-track source exists in this build, so platformDoNotTrackIsOn goes out as false and agentPrefs as an empty array. If the answer carries no directives, the client returns null. I still need to check in PurrSubAuthManager that a null result keeps the current directives rather than clearing them, to match what the refresh does.

The test has to change in two places. First, the mock must tell operations apart. I'll replace the predicate with an operation() helper that returns the operationName for /graphql/v2 and null for anything else, and dispatch on it with a when. Any other request still gets null, as before. Once any MutatePrivacyPreferenceV2 request has been recorded, the consent directive becomes HIDE, and the mutation's updatedDirectives and later PrivacyDirectivesV2 answers are built from the same string. That keeps the two sources agreeing, so whichever one the app reads last, the result is the same. I need to confirm that AppServer records a request before its handler runs. If it doesn't, the mutation's own answer would still say SHOW and only a later query would flip the directive.

Second, the assertions. After checking the local save, the test waits for a mutation request with waitFor and reads its body through clone(), so the recorded buffer isn't consumed for the mock's own reads. It then checks that the input's settingName and newValue are "GDPR OPT_OUT", comparing them as one string so a failure shows both values. Finally it waits until the manager's PurrShowDataProcessingConsentDirective is HIDE. Both waits are needed because the send and the apply happen asynchronously after the click. The waitUntil message prints the current configuration, so a failure shows what was applied instead.

The class KDoc and the server's KDoc need a line saying that the answer goes back to the service and that the directives stop asking for consent once a choice is sent. The test also needs imports for the consent directive, ToggleableDirectiveValue and waitFor. The log-in test should keep passing unchanged, because the user directives are still appended in both responses.